On the first-run welcome (launcherFlash flavor), the start page has a privacy policy link and a terms of service link. Nothing checks what they do. They should open the addresses given in the app's remote config, inside the app's own web page screen, and leave the welcome on its start page afterwards. These links are how a new user reads the policy and terms before going on, so a regression would quietly break something users and store reviewers expect. We need coverage that fails if either link stops opening the configured page.

The existing first-run tests build the Launcher with the home intent and check which overlay layout is on top: StartVideoLayout first, then set as default, then the call-flash theme and loading. None of them touches the two text links on the start page. So any of these regressions would go unnoticed: opening the wrong URL, ignoring the config, or launching a different screen. I want a test that exercises both links end to end.

The URLs should come from the remote config, not from hard-coded defaults. So before building the Launcher I write a remote-config.json into the application's files directory, with an Application object holding PrivacyPolicyURL and TermsOfServiceURL pointing at distinct local addresses. I still need to confirm the config loader reads that file, in that location, at welcome time. If it caches or fetches at a different moment, the test setup will need adjusting. Using two different URLs lets me tell the links apart, so a swapped mapping fails.

Starting the Launcher may itself start activities, so I drain shadowOf(app).getNextStartedActivity() until it returns null. That way the next started intent is clearly the one caused by the click. The link views have the ids R.id.b51 and R.id.b52. The names are unclear, so I should verify which is privacy and which is terms, and order the expected URLs to match. For each link I perform a click and assert that the started intent targets WebViewActivity. I then build that activity from the intent and take the first child of android.R.id.content as a WebView. Finally I check that the shadow's last loaded URL equals the configured address. This depends on WebViewActivity putting its WebView directly as the content view, which I should check rather than assume.

The test should also pin down that the welcome does not advance. After both clicks, top(launcher) must still be a StartVideoLayout, because opening the policy is a side trip, not agreement. If the production code currently fails any of these checks, the fix belongs there rather than in loosening the test.